The video creation screen drives its preview through player classes and methods whose names (d0, h_2, player.b.b, player.a and so on) say nothing about what they do. That makes the playback code very hard to read, debug or update, and the same holds for its listener and the save screen. Playback should go through the standard ExoPlayer API with readable types and calls, and behave as before: it loops, starts automatically, restarts at the end, and is stopped and released at the same points. The image list passed in the intent and the go-back dialog handlers also need to work with the rest of the screen.

Today the activity keeps its player as a d0, with the track selector, data source factory, extractors factory and media source typed as h_2, n, g_2 and f_2. In the setup method it builds something it names bandwidthMeter from c_2 around an anonymous object whose a() returns 0, creates d0 from a renderers factory and a load control, and then calls player.b.b, o, e, q and i, plus b again. Every teardown path (the three result branches, onBackPressed, both toolbar click handlers, onDestroy and onPause) calls player.b.stop() followed by player.a(). The parameter names and the surrounding comments suggest the intent: prepare the source, set repeat mode 2, play when ready, add the listener and seek to the start, then stop and release. None of that can be read from the calls themselves.

I want to express exactly that sequence with the public ExoPlayer types. That means a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, and a SimpleExoPlayer built from a DefaultRenderersFactory and a DefaultLoadControl. Sources come from ProgressiveMediaSource.Factory over MediaItem.fromUri. Local files that exist on disk use a DefaultDataSourceFactory with the "ua" agent. Everything else goes through a DefaultHttpDataSource.Factory with the "exoplayer_video" user agent, as the comment in the method already describes. I keep the call order unchanged, including the double prepare around the seek, because the goal is readability, not a change in behaviour. Every stop-and-release pair simply becomes stop() then release(). I also keep the field names so the listener still reaches activity.player.

The alternative the code hints at is to leave the unclear classes in place and only add wrapper methods with good names. I'd rather not. It keeps two vocabularies alive, and the listener and save screen use the same unclear types, so the mismatch would spread further. Moving VideoCreatePlayerListener and SaveVideoPlayerListener to Player.Listener with onPlayerStateChanged, onTimelineChanged, onTracksChanged and the other named callbacks has to happen together with this activity. The same applies to SaveVideoActivity's player fields and teardown. Whatever other files still reference the old types also need a look.

Some smaller fixes come with the move. The image list is currently read with getParcelableExtra and passed through g.a.d_2.a. I switch it to reading the "imageArray" string extra as JSON with Gson and a TypeToken for ArrayList<String>. Whoever starts this activity then has to put a JSON string under that key, so the callers probably need updating. LinearLayoutManager's C1(0) becomes setOrientation(0). The dialog handlers onCancelGoBackDialog and onConfirmGoBack become public so they are visible to the method references and any other code that binds to them. In the ffmpeg command builder, the second loop over the "d" array of projectConfig, which appended toFfmpegFilter entries, is dropped. I should check that nothing else expects those entries.

Edge cases: the player field can still be null if construction throws inside the try, so every null check before stop and release stays. The listener also still returns early when activity.player is null. Playback state 4 still triggers seekTo(0, 0L) then setPlayWhenReady(true), in that order, while states 2 and 3 stay empty. Repeat mode stays the literal 2. Release happens in onPause and again in onDestroy, just as before. I also need to confirm that the ExoPlayer version on the classpath still offers prepare(MediaSource, boolean, boolean) next to the Tracks-based onTracksChanged.

A test should pin down a few things. Opening the screen with a local file path produces a playing, looping preview. A path that is not on disk goes through the HTTP factory. Reaching the end seeks to zero and resumes. Pausing, pressing back, or leaving through either toolbar button stops and releases the player without crashing. The JSON image extra should round-trip into imagePaths, and the built ffmpeg command should no longer contain entries from the "d" array.